When I mute a range whose ends are not on whole seconds, the saved video does not match what I picked. Choosing 0 to 2.5 seconds should give a clip exactly that long, cut where I chose rather than snapped to whole seconds.

The progress test mutes "beach" from 0 to 3000 ms and only checks that beach1.mp4 exists. A range on whole seconds hides any rounding, so the test passes even if the cut times lose their fractions. My guess is that the code building the cut command passes the bounds as whole seconds or drops the milliseconds. I still need to find where the range turns into the processing arguments and keep the fractional part all the way through. Adding a separate rounding step would not help, because the whole point is to keep the chosen value.

The test should use a range that does not fall on a whole second, so I am changing it to 0–2500. It should also check the output length, not just that the file exists. I parse the second comma-separated field from probe, which is probably the duration, and expect 2.5 within 0.05. That margin allows for container or frame-timing slack but would still catch a cut snapped to 2 or 3 seconds. The wait on sessionId returning to 0 stays the same.